The route callback used when tapping into a brand page is named AboutPageCallback. It is really a general callback that carries a Context, and it is used for brand, user, tag and ad links. That name misleads readers. It should be renamed across the codebase, including ChooseFriendsActivity's brand-detail handler, without changing behaviour.

In ChooseFriendsActivity, onViewBrandDetail builds a brand URI with Router.buildBrandUri and routes it through Router.routeUri. It wraps contextRef.get() in an AboutPageCallback. The same callback type is built from a context reference for user URIs, personal-tag URIs and ad link URLs in the header and photo-detail views. So the "about page" name no longer describes what it does. I'm renaming the class to ContextCallback and updating each call site and import together, which keeps this activity compiling against the renamed type. Adding an alias or subclass would leave two names for one thing.

Other sweeps in the same pass touch related files, such as Logger3 to Logger, ScreenUtils to DensityUtils, and route to routeUri in the photo-detail view. This file only needs the import and the one constructor call changed. Its argument, contextRef.get(), stays the same. The callback class itself still needs a look to confirm the renamed constructor accepts that same context argument. A test should check that choosing a brand still routes to its brand URI.